The job test classes each carry their own copies of the same user journeys: the first run in English up to FEN_HOME, signing up when FEN_LOGIN pops up, putting the Brie in the cart and checking out with a position, opening an entry of the account page, reading a looper's cell, reading a record by key, and reading the latest dialog's message. The copies have already drifted; the location setup and the sign-up login differ between classes. I want these journeys written once and shared by all job tests, so that a fix or a change in the app's flow is made in one place.

Right now this account test class defines its own private helpers. accueil() starts the host, taps the English row of ZM_LANGUAGES and returns FEN_HOME. inscriptionDemandee() registers, through Host.dansFenetre, a sign-up on FEN_LOGIN's second tab with LOGIN and "secret1". entree() chains those with BTN_ACCOUNT and a given button. client() looks up the customer by login through WDAPIHF. dernierMessage() reads the latest ShadowAlertDialog. cellule() indexes a WDZoneRepetee by window-child name. commandeOuverte() repeats, step by step, the dish, cart, location and check-out path. The checkout and shop-cart classes hold near-identical copies, with "buyer@example.com" wired into their sign-up.

The cause is simply duplication: each job class carries its own copy. The copies already differ. The checkout class enables the GPS provider and sets a latitude and longitude, while this class only enables location and sets a bare Location. So "check out" means two slightly different things depending on the file, and any change to the start screen or the login form would have to be made three or more times.

I'll move the journeys into one package-private helper class in the same test package. It gets accueil() with and without a login, a sign-up that takes the login as a parameter, the check-out path returning the delivery window, an account-entry step returning the opened window, a cell reader that takes the looper object itself rather than its name, and a record reader taking file, key and value. Passing the looper object lets callers keep one reference to ZR_ORDERS or ZR_WISHLIST instead of resolving the name each time. I prefer this to a shared base class, because the job classes already extend nothing, and plain static calls keep each test readable as a user's sequence. The latest-message read belongs on Host next to its other UI helpers. I still need to check whether Host already offers that, and add it if not.

One ordering point needs care. Today entree() clicks BTN_ACCOUNT and only then registers the sign-up. In the shared form, accueil(LOGIN) registers it before the click. commandeOuverte() already registers it before the trigger that opens FEN_LOGIN, so dansFenetre probably acts as a deferred handler and the order should not matter. I'll confirm this holds for the account click. The shared check-out will keep the fuller location setup, with provider and coordinates. The order amount should not depend on the position, but the assertion on "990 ฿ (Waiting)" will tell me if it does. Tests that never sign up, such as j26 and j28, use the login-free accueil().

Beyond this file, the checkout and shop-cart classes lose their private copies and call the shared journeys with their own LOGIN constant. Imports for Location, LocationManager, ShadowLocationManager, RuntimeEnvironment, ShadowAlertDialog, WDEntier4 and WDZoneRepetee become unused here and go. The shared class is also a natural home for the later-run setup: an INI file with the language and server, and a local database built from the shipped SQL script, since other job tests will need them.

No new test is needed. The existing J22–J28 assertions pin the behaviour: the order row's amount and number, the detail's first line "Brie de Meaux", "Message sent...", "No DATA" with an empty SAI_text_, the wishlist's two rows, and the route page's loaded URL. They must all pass unchanged after the refactor. That is the evidence that the shared journeys reproduce what the private copies did.